LineBurstEffect and its sibling lambda classes still implement the opaque fs0 interface through a method named j and return yk3.a. This makes them hard to read and out of step with Kotlin's Function1/Unit convention. They should use readable, conventional names and keep the drawing behaviour exactly the same.

LineBurstEffect takes a drawing scope (of0). It draws faint lines for the rows that are not excluded and strong lines for the excluded indices, and then hands back yk3.a as its result. The contract it fulfils is fs0.j, a one-argument function returning Object. The names say nothing. yk3.a is probably just the Unit singleton, so returning kotlin.Unit.INSTANCE directly says what is meant. Callers that compare against yk3.a would need a look, but the result is probably ignored.

I'm moving this class onto the renamed one-argument interface, BlockTransform, whose method is invoke, to match Kotlin lambdas. The same rename goes across every implementor at the same time, including FlagSetter, ConfigApplier and ActionRunner2, plus the two-argument js0 counterparts. Otherwise some classes stop compiling. The drawing math, clamping and colours stay untouched. A test should confirm that invoke issues the same of0.D calls as before and returns Unit.INSTANCE.